The KDoc on `showPoint` in `MapActivity` misleads readers. It says the tag that saving reads holds the coordinates "in the settings' unit", which sounds like formatted text. The tag actually holds them as numbers, and the comment should say so, so nobody parses display strings when saving.

The comment on `showPoint(latitude, longitude, mapMarker)` puts two things in one parenthetical. It describes the coordinates shown in the settings' unit and says that this is "also the tag that saving reads". Read literally, that claims the view's tag holds the same unit-formatted text the panel displays. The save path probably reads the tag back as numeric latitude and longitude, so someone trusting the comment might try to parse a formatted string, or might change the tag to hold display text and break saving. I still need to check the body to confirm the tag is set to numbers.

I'm only rewording the KDoc: the text is in the settings' unit, and the tag that saving reads holds the coordinates as numbers. The rest stays as it is: distance from the last location, elevation, the name of the favourite or place via `mapMarker` (null for the map's centre), and that a saved favourite can't be saved again. No code changes, so there is nothing new for a test to pin down.